The in-app purchase code still depends on unclear in-house stand-ins for its coroutine continuation and product-detail types, not on Kotlin's coroutine runtime and Play Billing. It should build and run against those real libraries so product listing keeps working.

Right now the suspend state that `IapRepository.mapToIapProducts` uses extends `coroutine.ContinuationStep`, and it holds the current loop item as an `app.billing2.ProductInfo`. The repository, though, is to walk `cachedProducts`, which is a list of Play Billing `ProductDetails`. So the spilled `productCatalog` field has to be `ProductDetails`, and the class has to extend Kotlin's `ContinuationImpl` so the standard suspend machinery can resume it. I keep `result`, `owner` and `collection` as they are.

The same move touches the DAO. `deleteStates` should accept a plain `Continuation` instead of a `ContinuationImpl`. `IapDaoImpl` should use Room's `RoomDatabase`, `EntityInsertionAdapter`, `RoomSQLiteQuery` and `CoroutinesRoom.execute` instead of the unclear `y4`/`s4` helpers. The other continuation classes probably need the same switch, and that needs a look. A test should check that mapping returns one item per cached product and skips ids missing from `productTypesById`.